Analytics helpers (exposure tracking, event tracking, page/module info, sensor keys) live in several different packages, and each screen imports its own copy. Every screen should use one shared set of trackers so events are built and sent the same way everywhere.

This screen imports ExposureTracker from util.other.tracker, and EventTracker, PageModuleInfo and SensorKeys from util.other.tracker.sensor. Sibling screens import the same-named classes from util.helper.track, util.helper.analytics.sensors, util.common.analytics.event and util.helper.track.event. Each package probably holds a near-duplicate with its own behaviour. I am gathering them into util.other.analyze. There, EventTracker, PageModuleInfo, SensorKeys and EventKeys become nested classes of a single SensorAnalyer class, and ExposureTracker sits beside it. Why the class name is spelled that way is unclear, but every caller has to match it exactly.

In this file only the imports move. That works only if the nested classes keep the members this screen calls, so I still need to check those calls. Whether the old packages can be deleted also needs a look. At minimum, this screen has to compile against the new imports, and its page and element events should still be sent with the same names and property keys.